The NGKP connection type names "NGKPPLUS" and "NGKP2" are written out as bare string literals in several places: the connector, the SRM, the pallet and bin controllers, and the partner interface default. A typo in any one of them would silently pick the wrong protocol. These names should be defined once and shared by every user.

Inside ConnectorNGKP, the connection setup picks between createNgkpPlusConnection and the other branch by comparing connection.getType() against the literal "NGKPPLUS". The property editors in TT10BinController, TT10PalletController and AbstractTT10SRM offer the same two spellings. Those entities and IConnectorNGKPPartner.getNGKPConnectionType also default to "NGKP2". Nothing ties these literals together. If one is misspelled or renamed, the type-selection check falls through to the non-plus branch and no error is raised. The choice strings flow unchanged into the connection description, so they must match this comparison exactly.

I am putting the two names as constants on ConnectorNGKPConnection because that is where the type travels, and every site can reference them. I am not switching to an enum, because the property system takes plain string choices and stored values stay strings. The values stay identical, so saved models keep loading. A test should check that each selectable ngkpType value drives the expected branch, with TYPE_NGKPPLUS leading to the plus configuration.